The calendar model's getEndDate/endDate does not hold an end date. Every caller uses it as the date production begins, the day each board's day count starts from. The misleading name invites misuse. The field and its accessors should be named for what they hold, and comments and docs should say so, with no change in behaviour.

In writeElementDates, a column with no start date falls back to schedule.getEndDate(), and the Javadoc says this is the "calendar end date". Looking at the other users, CalendarsExport, StripPageRenderer, ReportColumns, StripBoards.getDateFor and the calendar row building all treat that value as the day counting begins. In ReportColumns, for example, the first strip date is that value pushed forward past days off. So the value is a production start, and the name is wrong. I am renaming the field, getter and setter on the model to productionStartDate, then updating every caller and comment in the same pass, because a half-done rename will not compile.

Here I only switch the call to getProductionStartDate() and fix the Javadoc. I keep the local name calendarEndDate so the change stays small. That name is still misleading and probably deserves its own follow-up. The values do not change, so the existing rounding and negative-offset behaviour stays as it is. Tests such as CalendarJobsTest only need the renamed setter and getter, and they should still assert the same dates.